Several small problems show up on the home screen. The account-recovery check miscomputes elapsed time for afternoon and evening timestamps, because stored "last updated" times lose their AM/PM meaning. Expanding a grouped activity entry in the activity list sometimes leaves the rows after it stale or out of place. The new menu icon and pen icon on the home screen do nothing when tapped. They should open the drawer and the filter or search action, the same as the existing menu and filter buttons.

In checkAccountRecovery the formatter uses the pattern "yyyy-MM-dd hh:mm:ss", which is the 12-hour clock with no AM/PM marker. A time written at 15:00 is stored as 03:00, and on parse it comes back as 3 AM, so the day gap can be wrong near day boundaries. The fallback that stamps "now" into an unset value (length under 5) uses the same pattern. I'll switch both to "HH" so writing and parsing use the 24-hour clock. Values already stored with "hh" stay ambiguous. They probably parse without error but may be off by twelve hours, which is acceptable here. A test should format an afternoon time and parse it back to the same instant.

In the activity adapter's expand path, when moreActivites is expanded, the code inserts newList into data at position and then calls notifyItemChanged(position). That notification only covers one row, while several rows were inserted and everything after them shifted. The RecyclerView ends up out of sync. The precise fix would be notifyItemRangeInserted plus a change notification. notifyDataSetChanged is simpler, stays correct whichever branch ran, and the list is small enough that the full rebind cost doesn't matter.

In onClick, I'll add R.id.menu_icon as a case alongside R.id.menu so it toggles the drawer. I'll add R.id.ivPen alongside R.id.ivFilter so role 14 opens search and other roles get the filter dialog. Both views still need setOnClickListener(this) wherever the others are wired, and that needs a check in the layout setup.